The chapter catalog screen of the question bank is unreliable. Loading a mode's purchase state, its chapter list or its practice-record catalog, and finding a single node to refresh, can fail at the moment the answer or error arrives, so the screen crashes or never updates. Results need to reach the screen on the main thread, where its state may be updated. The catalog view model also has to keep calling the service endpoints under the names the service now uses.

In CatalogViewModel, loadPurchasedState, loadCatalog and loadTargetNode each build an observable, call subscribeOn(Schedulers.io()) and subscribe a ResultObserver. Nothing moves delivery back to the main thread, so onSuccess and onFailure run on an io thread. Those callbacks write LiveData through .value; loadTargetNode's failure path, for example, sets mutableUpdateNode.value to null. Calling setValue off the main thread throws, so a plain failed request can crash the screen instead of clearing its state. The cause is the missing observeOn, not the observers themselves.

I am adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains and leaving the observer bodies as they are. That keeps the documented failure behaviour: the purchase state goes back to null, loadCatalog publishes an empty list rather than null, and the update node becomes null. I could switch the setters to postValue, but that makes updates asynchronous and can reorder them, and the purchase-state comment depends on the reset coming before the message. A shared scheduler transformer would also work, but an explicit observeOn fits the subscribeOn already written in each chain. The wrong/collected catalog view model seems to subscribe on io only, so it probably needs the same check. The service methods are now called hasAuthority, getRecordCatalog and getQuestionCatalog, so these calls must be renamed too. The rule stays that questionSourceType 3 selects the record catalog.

A test should swap the main-thread and io schedulers for trampoline ones through the Rx plugins. It should then check three things on the main thread: success delivers the catalog list, failure in loadCatalog gives an empty list and not null, and failure in loadTargetNode and loadPurchasedState gives null without throwing.